In KeyBizInfoChangedHelper, the metadata lookup for "itc_taxfilekeybizinfochanged" is cast through Object and then to QueryEntityType. The extra step adds nothing and makes a plain line harder to read. The cast should say what it means, and the query setup should behave exactly as before.

Right now the code gets the entity type from EntityMetadataCache.getDataEntityType("itc_taxfilekeybizinfochanged") and casts it first to Object, then to QueryEntityType. After that it reads getSelectFields() and getJoinEntitys() from the result. Why the cast goes through Object is unclear. A single direct cast to QueryEntityType should compile, because the return type is probably a supertype of QueryEntityType, and it gives the same runtime check. If the object is not a QueryEntityType, it still throws ClassCastException, and the values taken from the cast are unchanged.

I'm not changing the lookup, the entity name or how the select fields and joins are used. Nothing else in this file has to change. The matching cleanups elsewhere are independent: dropping the redundant ternary in InitTaxDataBasicHelper, fixing misleading variable names, and removing unused put results. A test that builds the joined query for this entity, or the existing coverage of this helper, is enough to show the behaviour is the same.